When the knowledge list is reloaded, the field `list`, which `onItemSelected` and `onItemAction` index into, is replaced from a background thread while the UI may still be showing the old data. A tap during a reload can then reach the wrong item or go out of bounds. The list should only change on the UI thread, together with the rest of the reload state.

Right now `doInBackground` builds the items from `copyDistinct`'s result, assigns them straight to the activity's `list` field, and returns that same object. So the field changes on the worker thread before `onPostExecute` runs. During that gap the adapter and visible rows still reflect the previous data, but `onItemSelected` and `onItemAction` read the new list. Indexes can point at the wrong entry, or past the end if the new list is shorter. The write is also not synchronized with the UI thread's reads.

I'll have `doInBackground` only return the built list. `onPostExecute` will then assign `list=map`, right where it already resets `model` and clears the selected `map`, so every piece of reload state changes together on the UI thread. Locking or volatile would not close the window between the data changing and the views being refreshed, so that is not the fix. A test should reload while holding a selection and check that `list` keeps its old contents until `onPostExecute`. It should also cover an empty result, which still needs to set `list` to the empty map list.